When Firebase verifies the phone number on its own during the OTP step, either instantly without ever sending an SMS or by auto-reading the code, the user gets stuck. No code arrives to type, and the verified credential is ignored. The step should sign the user in at once and move on, as a typed code would.

Today onVerificationCompleted in the PhoneAuthProvider callbacks does three things. It hides the progress dialog, clears verificationFailureMsg and logs. The credential is deliberately unused, so sign-in only ever happens through the typed code in verifySmsCode. With instant verification, onCodeSent is skipped, so there may be nothing for the user to type and they cannot continue. The fix is to pass phoneAuthCredential straight to mAuth.signInWithCredential. On success I cancel countDownTimer if it exists and call verifySmsOTP, which I expect does the backend confirmation, topic subscription, profile storage and navigation. On failure I show the exception message, or something_went_wrong as a fallback. I prefer this over filling the code field and reusing verifySmsCode, because that path probably depends on a verification ID that may never be set when onCodeSent is skipped.

The existing isAdded() guard stays at the top of the callback. However, the completion listener runs later and may fire after the fragment is detached, where getString or showMsg could misbehave. That case is worth a look. I also need to check that a typed code and auto-retrieval cannot both end up calling verifySmsOTP twice. The class comment should be updated to describe the automatic path. A test should show that a completed verification triggers sign-in and the follow-up flow without input, and that a failed sign-in surfaces a message.